The estimator symbol picker has three problems. When the recent section is shown, categories with an image are left out, so only custom categories appear, though every category should be listed and only the image-less ones marked custom. The current room's type does not reliably reach the search context the picker actually configures, so room-specific filtering can be wrong. Building the category list off the main thread can also crash when the cached picker items are cleared at the same moment. All three should be fixed.

Today, when `shouldAddRecentSection` is true and `listCategories` is set, the loop over categories adds an item to `listTransformedCategories` only inside the branch where `image.source` is null or empty. Categories with real images are silently dropped, and the comment above the loop describes that filtering as intended. What we want is every category listed, with `isCustomItem` set only on the image-less ones. So the add moves out of the branch, and the comment gets rewritten to say what the code now does.

In the search-context setup, the local `searchContext` receives the search text and `setShowTasks`, but the room type goes to `symbolPicker.searchContext.roomType`. That is probably a different object from the context being configured, and it is dereferenced without a null check while the lines next to it use `?.`. Writing `searchContext?.roomType` keeps all the settings on one context and matches the null handling around it. I still need to check whether anything reads the room type from `symbolPicker.searchContext` directly.

The crash comes from `getCategoryItemFromId`. It calls `containsKey`, then maybe puts, then reads back with `!!`. The category build runs on an IO dispatcher, while the maps are cleared on the main thread. If a clear lands between the put and the read, the `!!` throws. `HashMap` is also not safe to touch from two threads at all. Wrapping the method in a lock would be heavier and would also need the clearing code to take the same lock. Instead I switch both `mapCategoryIdAndPickerItem` and `mapSymbolIdAndPickerItem` to `ConcurrentHashMap` and use `getOrPut`. On a concurrent map this does a get and then a `putIfAbsent`, and it always returns a non-null item. The symbol map gets the same type so both caches behave alike. The symbol lookup may have the same check-then-read shape and should get the same treatment.

Some edge cases follow from this. Two threads racing on one id may each build an item, but only one is kept, and both get a usable value. If a clear happens right after the put, that build still holds its item; it is just no longer cached, which is fine. `ConcurrentHashMap` rejects nulls, and the values here are non-null items, so that is fine. Tests should check three things: mixed categories all appear, with the custom flag only on those with empty sources; the room type lands on the configured context; and repeated lookups return the same cached item.